The generated protobuf message classes, including Payload and Publication2, expose their bytes field through an unclear type, `com.google.protobuf.i_2`. Callers of `getData()` cannot use it like a normal protobuf byte string. The accessor and backing field should use the standard `com.google.protobuf.ByteString`, so the data is easy to read and pass along.

Right now `Payload` keeps `data_` as `com.google.protobuf.i_2`. The constructor initializes it to `i_2.i`, which is probably the empty value, and `getData()` returns that same type. `Publication2` has the identical pattern for its field number 7. The type name is unclear, so any caller wanting to inspect the bytes has to work through an unclear API. I'll switch the field, the constructor default and the getter to `com.google.protobuf.ByteString`, with `ByteString.EMPTY` as the default, so a message that never had data set still returns an empty, non-null value.

This is a type change, not a wrapper. Adding a converting getter beside the old one would leave two representations to keep in sync. Because the field type changes, any code that assigns `data_` must also work with `ByteString`. That includes parse, merge and setter paths in these classes, and sibling message classes probably need the same treatment. These all need checking. A test should confirm that a fresh `Payload` returns an empty `ByteString` from `getData()`, and that parsed bytes round-trip unchanged.